YearlyHistoryFragment no longer builds against the current ClarityBaseFragment contract and the app's resource package. It should compile again and keep its behaviour: it inflates the historical layout, and the title TextView serves as its container view. Sibling fragments need the same fix.

Right now the fragment overrides `layoutResId` and `containerView` as Kotlin properties with getters. The base fragment probably exposes these as plain methods, `getLayoutResId()` and `getContainerView()`, most likely declared in Java. A Kotlin property cannot override those, so the overrides fail. The `com.dalsavo.ViewIds` import also probably no longer resolves, because the view ids live under `com.dalsavo.android.prod.R.id`.

I'll rewrite both overrides as expression-bodied functions that return the same values. For the ids, I'll alias `R.id` as `ViewIds` rather than switching to `R.id.title`. That leaves the call sites untouched and matches the sibling fragments: MonthlyHistoryFragment, BudgetCategoriesFragment and the loan fragments get the same treatment. `getContainerView()` keeps using `view!!`, so calling it before the view exists still throws, exactly as it does today. I'm not fixing that here.

A test or build check should confirm two things. The module compiles. The fragment inflates `fragment_historical` and returns the title TextView as its container view.